The "profile" shared preferences file is opened with a bare literal 0 as the mode argument throughout MainActivity. The theme colour lookups, setTheme, setBackgroundBars and the popup and progress-bar tinting all do this. A reader has to know that 0 means private mode, and lint or reviewers flag the magic number. The same file is opened the same way in LoginActivity.storeProfilePreferences. Every call that opens this file should state its mode by its named constant. Behaviour must stay exactly the same: same file, same keys, same colours.

Today MainActivity reaches the "profile" preferences in many places, always as getSharedPreferences("profile", 0). The popup that tints mRlIconCoins and mRlCoins does it. So do the "got it" button background, the credits popup (mRlCredits, mRlIconCredits), and the level popup (mRlIconLevel, mRlLevel). The background layers of the three level progress bars use it too. The static helpers setTheme and setBackgroundBars call c.getSharedPreferences("profile", 0) before taking an editor. Every one of these reads "startColor" and passes it to Color.parseColor.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE. Writing the number hides that intent and invites someone to "fix" it with a different integer. The constant's value is 0, so swapping it in compiles to the same argument. The file is opened in the same mode and the stored data is untouched.

I considered pulling the repeated lookup into one helper that returns the start colour. That would shrink the code, but it is a wider refactor touching the tinting logic in several popups. I'd rather keep this change mechanical and easy to review. A member constant for the mode was another option. The framework already names the value, so I use Context.MODE_PRIVATE directly. The static methods already receive a Context named c, and the Context type is referenced in the file's static method signatures, so the name resolves without a new import. In the instance methods the call is unqualified because the activity is itself a Context.

On edge cases: the calls still read "startColor" with a null default and pass the result to Color.parseColor. A missing key would still throw, exactly as before. The comments in setTheme and setBackgroundBars cover this. setTheme commits a default on first run, and setBackgroundBars expects setTheme to have run first. Nothing about that ordering changes, and I'm not altering defaults here, since that would change behaviour in a change meant to be purely cosmetic.

The same pattern lives outside this file. LoginActivity.storeProfilePreferences opens "profile" with 0 to write the username and full name. It should get the same treatment so that every opener of this file reads alike. Any other getSharedPreferences calls in the project that pass a bare 0 probably deserve a look too, but I'll limit myself to where I'm confident. Mixed styles would undercut the point.

For testing, there's nothing new to assert. The value is the key check: MODE_PRIVATE equals 0, so preferences written by LoginActivity are still read back by MainActivity from the same file. A useful regression test stores a profile through storeProfilePreferences and runs setTheme. It then confirms that "startColor" is present and parses, and that the popup and progress-bar tints still take that colour. A lint run should also show the magic-number warnings on these calls gone.